The discovery controller's Rx chain uses opaque single-letter calls such as j().a(), b(), c() and d(). From these it is hard to tell what the lookup blocks on, which thread it uses, or how errors and caching behave. It should use the library's descriptive operator names so it is readable and behaves the same.

Today getValue blocks until the first value arrives. It then rethrows an IOException that comes wrapped in a RuntimeException. getValuesObservable lazily builds one observable from DiscoveryController$2 and subscribes it on a scheduler. DiscoveryController$1 runs on error to invalidate the cache, and the result is shared. getValueObservable maps each result through DiscoveryController$3. Reading that from b(), a(), d() and c() takes guesswork, so I'll spell them out as toBlocking().first(), subscribeOn(Schedulers.io()), doOnError, cache() and map. The same renaming is happening in UserController, LoginActivity and VersionCheckController.

This should change names only, not behaviour. The error hook has to stay a side effect placed before cache(), not a fallback value. That lets the error still reach getValue's unwrapping and lets the cache be reset. Tests should check four things: a successful lookup returns the mapped property, repeated calls share one fetch, a wrapped IOException surfaces as IOException, and a call after a failure fetches again.